The booking confirmation sheet no longer compiles against the shared sheet base class and its related helpers. Their override points, the hook for exposing the view model, the settings-dialog callback parameter, the studio warning check and the booking summary mapper location have all been renamed or reshaped. Bring this fragment in line with the current APIs so the module builds again. The user must see exactly the same behaviour as before: back still leaves the sheet, view states render as they do now, and navigation actions reach the same destinations or fall through to the base handling.

Today the fragment extends AbstractSheetFragment and overrides `viewModel`, `renderViewState`, `handleNavigationAction` and `onBackClicked`. It builds its `ObservableSettingsState` with a `metricsCallback` argument, calls `studio.hasLaFitnessWarning()` as a function, and imports `toBookingSummaryData` from a top-level `mappers` package. Each of these now fails to resolve because the surrounding APIs have moved. Another sheet fragment in the project is also moving from `onNavigationAction2` to a plain `onNavigationAction` that delegates to `super.onNavigationAction`, which confirms the base class's new hook name.

My plan is a mechanical rename that keeps every body as it is. The back hook becomes `onAction2` and still emits `ScreenEvent.Back`. Rendering becomes `onViewStateUpdate` with the same `when` structure, so a pending request still takes priority. Navigation becomes `onNavigationAction`, and both `else` branches forward to `super.onNavigationAction`. The base class now reads its view model through `fragmentViewModel`. The cleanest fit is to keep a plain `viewModel` delegated by `viewModels { viewModelFactory }` and have the override return it. That way the many internal uses of `viewModel` in this file do not need touching. Pushing the lazy delegate into the override itself would force renaming every call site for no gain.

For the mapper, the function now lives in `app.booking.ui` as `toBookingSummary`. Importing it under the alias `toBookingSummaryData` keeps the existing call sites readable and unchanged. The dialog argument becomes `onMetricsChecked`, still pointing at `::onMetricsChecked`, so metrics toggles keep flowing to the view model. `hasLaFitnessWarning` is now a property, so I drop the call parentheses. The negated condition stays as it is, though it probably deserves a separate look.

The event package now exposes `isPenalty` on the `Cancel` and `CancelSession` actions, plus `isRequestOngoing` and `isHideMetrics` on `ViewState`. I import these because the parts of the file I am not editing probably read them where they used to read the raw fields. I still need to confirm that every use compiles. `BookingAction` also gained `WaitlistedEvent` and `Full`. If this fragment switches exhaustively over actions anywhere, those branches need checking too. I also need to check that `onAction2` really is the back affordance in the base sheet, not some other button.

Tests should pin down that the back hook emits `ScreenEvent.Back`. They should check that a `CloseScreenWithResults` carrying a `Booking` is still handled here, and that unrecognised actions reach the base implementation. A state with a request in flight should only toggle visibility. Checking the metrics box in the settings dialog should still reach the view model.